The view-binding classes look up their child views through `R.ViewId.*`, and some also use `androidx.media3.cast.R.id_2.toolbar`. These are not the standard view-ID references the bindings should use. Each binding's `bind` should resolve its required child IDs through the app's own `R.id` class, so that lookups and missing-view errors refer to the layouts' real IDs.

The navigation item binding assigns `id` from `R.ViewId.navigation_bar_item_icon_view` and three other `R.ViewId.*` names. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first child it cannot find. `R.ViewId` is an unclear, nonstandard name for a view-ID holder, so I want every lookup to use `R.id.<name>` instead. The lookup order, the null checks and the break-out stay as they are. Only the source of each ID changes, so the missing-view error still names the first absent child.

The same fix applies across the project. Other bindings use `R.ViewId` in the same way. Some import `com.solleza.vantrue.R.ViewId` and use it unqualified, and those imports go. The settings fragments pull `toolbar` from `androidx.media3.cast.R.id_2`, which is a different package's R class. They should take it from the app's `R.id.toolbar`. Anything else that still refers to `R.ViewId` needs a look. A useful test binds each layout and checks that `bind` succeeds, and that removing one child raises the missing-view error naming that child.